Several test classes each carry their own copy of the same sign-in and act-as-another-user helpers. MeAndOthersTest has a private `as(phone)` that logs in by password, and MessageTest has a near-identical `signIn`. SocialTest and StageTest each define `id(phone)` and `callAs(phone, bean)` word for word. Any change to how a test user logs in has to be made in every copy, and the copies have already drifted: MessageTest doesn't check the login answer's code. I want one shared way for any app test to sign in as a user and act as another, with every test class using it.

Right now MeAndOthersTest has a private `as(String phone)`. It registers the phone if the stub server's store has no such user, then builds a `LoginBean` with login type 2 and the shared `PASSWORD` and sends it through `call()`. It asserts a 200 code, stores the returned data with `UserCacheHelper.saveUserInfo`, and returns the user's id. MessageTest does the same under the name `signIn`, but it returns nothing and skips the code check. SocialTest and StageTest each hold identical `id` and `callAs` helpers. `callAs` logs the target user into the store, temporarily swaps the cached user for that user, sends the bean, and then restores the previous cache.

Nothing is broken yet, but these helpers all belong to the `AppTest` base class in spirit. Apart from `UserCacheHelper`, `Store` and the request beans, they touch only `server.store`, `register`, `userId`, `call` and `PASSWORD`, all of which the base already has. I'll move them up into `AppTest` as protected methods and delete the copies. That means `signIn`, `id` and `callAs` go into `AppTest`, along with the imports they need there: `LoginBean`, `UserInfoBean`, `UserCacheHelper`, `JSON`, `JSONObject` and `backend.Store`.

For the sign-in name I'll use `signIn` rather than `as`, because it reads as an action and matches what MessageTest already calls. The shared version returns the user id like `as` did, and it keeps the `assertEquals(200, ...)` check. MessageTest ignores the return value, so widening the signature from void to long costs it nothing. It does gain an assertion it didn't have. That should be fine, since a failed login there would already make later calls misbehave, but it's worth watching when that suite runs. Inside `signIn` I'll call `id(phone)` for the "register if new" step instead of repeating the null check on `userByTel`. One alternative was to have `signIn` use the `callAs` path, which fakes the login directly in the store. I'm rejecting that because these tests depend on going through the real password login path, and the two helpers deliberately differ on that point.

MeAndOthersTest then swaps every `as(...)` for `signIn(...)` and drops its now-unused `LoginBean` and `ResponseBean` imports. I need to make sure `ResponseBean` isn't still referenced elsewhere in that file. `UserCacheHelper` stays imported there because it is still imported after the change and probably still used.

In SocialTest and StageTest, the `JSONObject`, `UserInfoBean`, `UserCacheHelper`, `BaseBean` and `Store` imports go away. `JSON` and `ResponseBean` stay, since other code in those classes probably still uses them. Both classes extend `AppTest`, so their subclasses keep calling `id` and `callAs` unchanged. Since the inherited methods are protected, any subclass that overrides them would still compile, but that needs a check.

One edge case is that `callAs` reads `UserCacheHelper.getUserInfo()` and restores it afterwards, including restoring null. Moving it doesn't change that behaviour. In MessageTest, the helper that ends with `UserCacheHelper.clearUserInfo()` still works alongside the shared `signIn`. There are no new tests to write. The existing suites are the check: myTab, anotherUsersProfile, followsAndFans, friends and profileRules in MeAndOthersTest, plus the message, social and stage suites, should pass as before. That shows the shared helpers behave exactly like the copies they replace, including the mutual-follow visibility of likes in profileRules, which depends on switching between signed-in users.